The Dagger inject adapters for PasswordChallengeDialog and several other classes (IapChallengeProviderImpl, AbstractPurchaseFragment, AccountSettingsGroup, PurchaseItemDelegate and others) probably fail to compile cleanly. Their `attach` methods store whatever `linker.requestBinding` returns into fields typed for one specific dependency. The adapters should build again with their typed binding fields intact, so injection of these purchase and settings components keeps working.

Right now `attach` in PasswordChallengeDialog's adapter assigns the result of `linker.requestBinding(...)` straight into `resourceCache`, `parentalControls`, `iap` and `accountSummaryProvider`. Each lookup uses a fully qualified class name as its key. The fields are typed bindings, but `requestBinding` probably hands back a wildcard or untyped `Binding`, so the assignment isn't accepted as it stands. I could widen the fields to a wildcard type, but then every read through those bindings would need its own cast. I could also make `requestBinding` generic, but that touches the shared Linker and everything else that uses it. Casting once at each lookup keeps the fix local, and it keeps each key string next to the type it claims to produce.

The cast is unchecked and erased at runtime. If a key string disagrees with the field's type, the cast won't catch it. The failure would only surface later, when the binding is used. The existing comment about renamed types already covers that risk. Every adapter needs the same treatment, including the `dagger.Lazy<...>` key in AccountSettingsGroup and the `members/...` supertype lookups that pass the extra flags. A test should confirm the project compiles and that injecting a PasswordChallengeDialog fills all four fields with the expected instances.